The bill service's method names describe the opposite of what the methods do. The method called saveUserBill hides a bill. deleteUserBill puts a bill back at the end of the list. countUserBills returns the highest order value, not a count. The check methods merge synced rows. saveUserBills marks bills deleted. The lookups "by name" actually take books ids or type ids. Every caller has to read the body to know what a call does, which is how mistakes get into the sync and list code. The methods should be named for what they do, with behaviour left exactly as it is.

The bill repository implements the user bill service, and several of its method names say the opposite of what the code does. saveUserBill yields Observable<Void> and is the call that takes a bill off the visible list. The test expects the list to be one shorter after calling it. deleteUserBill zips the current version with countUserBills. It then stamps operation type 1, version + 1 and order count + 1, so the bill moves after every existing one. That is an add, not a delete. Its own comment admits that "count" is the user's max iorder, so countUserBills is really a max-order query. saveUserBillFlag does the same zip for a custom bill and takes includeDeleted. saveUserBills short-circuits to 0 for an empty collection and otherwise marks bills deleted.

The sync-side methods have the same problem. checkUserBills and checkBillTypes take since and version. They bump local rows whose iversion is greater than since up to version + 1, then fold in the incoming iterator. That is a merge, not a check. getUserBillsByName takes cbooksId and itype, and getBillTypesByNames takes a list of ids.

The cause is plain naming drift: the bodies were right and the labels were wrong. I could make the behaviour match the old names instead. That would break every caller that currently relies on "save" hiding a bill and "delete" restoring it, and the existing test sequence encodes exactly that. I could also add Javadoc and leave the names alone. The call sites in the sync service and tests would still read backwards, though. So I rename. The new names are getUserBillsByBooksId, removeUserBill, addUserBill, addCustomUserBill, getMaxUserBillOrder, mergeUserBills, mergeBillTypes, markUserBillsDeleted and getBillTypesByIds. Internal references such as the zipWith calls and the comment pointing at checkUserBills follow along. saveUserBillList already describes what it does, so it keeps its name.

None of the method bodies change. Version stamping, order arithmetic, the operation type values and the empty-collection shortcut stay as they are. Every method carries @Override, so any mismatch between the repository and the interface fails to compile. On the interface I also rename the misleading parameters, such as orderBy to booksId, epochTime and minDate to sinceVersion, and flag to custom or includeDeleted. I rewrite the doc comments so they describe the new names. The comment that pointed to saveUserBillList as a counterpart becomes a statement that the method marks bills deleted with operation type 2.

Other code has to follow. The sync service calls checkUserBills and checkBillTypes, and the transfer cycle service's checkTransferCycles gets the same merge rename for consistency. The account repository test and the sync merge test call the old names. Any other callers in UI or presenter code probably exist and still need a search, since the build will flag them anyway.

For tests, the existing flow is the right thing to pin down. removeUserBill should shorten the list by one. addUserBill should put the same bill last. addCustomUserBill should throw DuplicateBillNameException for a name that already exists and return 2 for a new one. saveUserBillList with order -1 should bring the bill to the front. The merge test should confirm that mergeUserBills returns true and that a later row with an older version does not overwrite istate. Passing these unchanged, apart from the method names, is the evidence that the rename altered no behaviour.